When a guest pays and reaches the checkout success screen, a feedback form fetched for that checkout does not show as it should. The screen should show the form in its display state. That way the guest sees a proper rating prompt after a paid checkout, not the raw fetched state.

CheckoutSuccessScreen passes the collected feedback state straight into CheckoutSuccessContent as elteRex whenever the invoice state is Content. When the feedback is an ElteRexState.EventBasedFeedbackShown, meaning a form fetched for this checkout event, that wrapper reaches the content composable unchanged. The content probably only knows how to draw the plain display states, so the form doesn't appear properly. I'll unwrap it at the call site: if feedback is EventBasedFeedbackShown, pass its display, and otherwise pass feedback as before. An alternative is to teach CheckoutSuccessContent about the wrapper, but that spreads the event-based detail into a composable that otherwise doesn't care. The safe cast keeps every other state untouched.

Alongside this, the balance view model sends a successful payment that carries no successDestination of its own to the loaded balance's paymentSuccessDestination, so a paid checkout lands on this screen. Tests should pin down three things. The success view model reaches Content with the right room number. A paid checkout balance leads to success. An unpaid one returns to the flow.